The purchase screen code is harder to read than it needs to be. The flag passed to `setMessage` is named `secondNull`, which sounds like "the second text is empty." In fact, passing true shows the business-info section and passing false hides it. The private height helper is capitalised like a type. The "sent N of M messages" prompt is built through a throwaway nested buffer. The MIDlet's `destroyApp` parameter is a meaningless `arg0`. I want these names and the prompt construction cleaned up so the code says what it does. What the user sees must stay exactly the same.

Right now `setMessage(String title, String message, boolean secondNull)` copies its flag straight into `hasSecondText`. The paint code uses `hasSecondText` to decide whether to fill the second orange bar and draw `bizInfoLabel` and the lines below it. The comment just above the assignment already says passing false hides the business-info section. So the parameter name contradicts the behaviour: true means "show," not "null." The static wrapper `setMessage(PurchaseCanvas, ...)` repeats the same misleading name. I'll rename both to `showSecondText`. Java callers pass this argument by position, so no call site has to change.

`MessageHeight(Graphics g)` is a private method that delegates to `measureTextHeight` with the padded screen width. Its uppercase initial breaks normal Java method naming and reads like a constructor or class. I'll rename it to `messageHeight`. Being private, its callers should all be in this class. They are the three offset calculations in paint: the second bar's y-position, the `bizInfoLabel` baseline, and the wrapped business-info lines. All three need updating, and I'll check for any others.

The prompt text is assembled by creating a second `StringBuffer`, appending the pieces to it, calling `toString()`, and appending that result to `msg`. Chaining the appends directly on `msg` gives the same characters. The chain covers the fixed phrases, `record.getSentCount()`, and `num - record.getSentCount()`, appended as ints in both forms. The later conditional appends about the free message still follow on the same buffer. I prefer this to switching to string concatenation, because `msg` is already a buffer that keeps growing afterwards. It also skips allocating a temporary buffer and its `toString()` string on a constrained device.

In the MIDlet class, `destroyApp(boolean arg0)` becomes `destroyApp(boolean unconditional)` to match the lifecycle meaning. The body is empty, so nothing else depends on the name. None of this should change behaviour. A check should confirm three things. First, the composed prompt string is identical for a given sent count and total, with and without a free message. Second, calling `setMessage` with true still sets `hasSecondText` true, and false hides the section. Third, the vertical offsets in paint still come out the same.